Messages that arrive without a background colour always fall back to the same dark look, whichever template they use. Some templates, such as the full-screen image one, should be light by default, so each template needs to choose its own fallback look. A colour the message brings should still win. The modal renderer also has to keep building against the renderer contract, which now exposes the template id through a getter function.

Today `parseModalPayload` takes the payload object plus `requireNonEmptyBody` and `requireImage`. It builds a `PulseModalPayload` whose `backgroundColor` is null when the field is missing or empty. Nothing in that payload says which look to use without a colour, so the dialog can only fall back to one fixed look. I could have a light-by-default renderer put a light hex value into `backgroundColor`. That would blur "the sender chose this colour" with "the template's fallback", and it would bypass the dialog's own fallback colours. Instead I add a `defaultDark` boolean to the parser, defaulting to true, and pass it through to a matching field on the payload. The dialog then uses it only when `PulseColorHex.parse` yields nothing, which covers a missing colour, an empty string and probably a malformed value. Callers that pass no argument (modal@1, fullscreen@1, modal_image@1) keep the dark look.

The renderer contract now declares the template id as a function, and the other renderers move to `getTemplateId()` as well. `Modal1Renderer` has to follow, or it stops compiling. Tests should check three things. Parsing with no `background_color` and `defaultDark = false` gives a payload with `defaultDark` false. Omitting the argument keeps it true. A supplied colour is still carried in `backgroundColor` whatever the default is.